The callbacks that handle the three cart-update requests in ShoppingCartUtil have generic, numbered names (ErrorOne/Two/Three, Relay, Fallback). They don't say which request they serve, so it is hard to tell which one belongs to which buyer role. They should be named after the endpoint they handle, with no change in behaviour.

Today ShoppingCartUtil picks a cart endpoint by mBuyRole. The first branch calls setCartFreshC, role 2 calls setCartFreshB and role 3 calls setCart. Each passes a success and an error handler. The names carry no link to the endpoint: UpdateCartSuccess with UpdateCartErrorOne, UpdateCartSuccessRelay with UpdateCartErrorTwo, and UpdateCartFallback with UpdateCartErrorThree. "Fallback" even hints at retry logic that, as far as I can tell, isn't there. I'm renaming each handler after its service call: FreshC, FreshB, and plain for setCart.

Renaming each type in place would be the obvious route, but some old names collide with the targets. UpdateCartSuccess has to become the setCart handler. The error objects are all identical no-ops (the comment says "网络请求不用做处理啊"), so I can move the existing files to the new names. Whichever no-op object ends up wired to a branch, behaviour is the same. UpdateCartSuccessRelay just forwards the CartBean, and I'll update its KDoc cross-reference. UpdateCartFallback probably does the same, but I still need to check that before treating this as purely cosmetic. Other users of the old names across the project also need a look. A test should confirm that each role still reaches its callback with the returned CartBean.